The InitiateForgotPassword selection class, like its sibling operation selection classes, marks non-null fields through the static notNull helper imported from CompiledGraphQL. We want these hand-written Java selections to express non-null types without that helper, so they no longer lean on it and read the same way across operations. The compiled selection tree must stay exactly as it is today: same field names, same inner types, same non-null wrapping.

Right now this class wraps four field types with notNull(...): session and problemType, the __typename field in the forgot-password union selections, and the top-level initiateForgotPassword field, whose inner type is InitiateForgotPasswordResultType. Each inner type comes from a Companion getType() call, and that part is fine. The only dependency I want to drop is the static notNull import. I could keep it, or write a small local wrapper, but a local wrapper would just move the same indirection into our own code. Constructing the non-null wrapper type directly is plainer Java, and it removes the static import entirely. The listOf import from CollectionsKt stays as it is.

The edit only touches the wrapping. Field names, the fragment conditions and the argument lists stay untouched, and every inner getType() call is kept exactly. In this file nothing is a list type, so only the single non-null wrapper is needed. The other operation selection classes use the same pattern and need the same treatment, including nested list-of-non-null cases where the ordering of wrappers matters. Some of them probably need accessor renames as well, and I still need to check those. A test should compare each field's type structure against what it is now, so nothing silently drops or gains a non-null wrapper: for example, the initiateForgotPassword type should still be non-null around the result type, and __typename should still be non-null String.